A few helper types still carry placeholder names with numeric suffixes. These are the collection-capacity helper `CollectionUtils2` and the chain-metadata type `ChainInfo2`, and adapters also use `BaseViewHolder2`. The names say nothing about what the types are for. Readers of the activity-record building code in `Sha224Math`, the swap and discover screens, and the type-expansion code have to open each type to learn its role. The wanted outcome is descriptive names that are used the same way across every call site, with no change in behaviour. Lookups, capacity hints and fallbacks to the network name should all work exactly as they do now.

In `Sha224Math` there are two kinds of use. `createParameterMap` sizes its `originals` list with `CollectionUtils2.sizeOrDefault(parameters)` before it walks the type parameters. Several branches of the transaction-record builder call `NetworkRegistry.getNetworkInfo(...)` and store the result in a `ChainInfo2` local. They read `symbol` or `name` from it and fall back to an empty string, to `networkName` or to `amount` when it is null. The EVM branch, the transaction-meta branch and the event-meta branch all follow this pattern. In the event branch, the same chain is looked up twice, once as `chain` and once as `symbolChain`.

Nothing here is broken. The problem is that the names carry no meaning. `CollectionUtils2` only supplies a size hint for preallocating an `ArrayList`, so a name about capacity hints says what it does. `ChainInfo2` holds basic per-chain facts: `chainId`, `name` and `symbol`, as the call sites show. So `BasicChainInfo` fits, and it leaves room for richer chain types later. I am renaming the types themselves, not adding aliases or wrapper classes. Aliases would keep two names alive, which is exactly the confusion I want to remove.

In this file every edit is a straight type or qualifier substitution. I am deliberately not merging the duplicate `symbolChain` lookup in the event branch. That would be a behaviour-neutral cleanup too, but it mixes concerns. The rename should be mechanical so it is easy to review, so I leave the local variable names such as `chain`, `network` and `chainInfo` as they are. The null checks and fallbacks keep the same conditions.

Many other files reference these types and have to change at the same time, or the build fails. `ProcessNameUtils`, `WalletTaskHandler`, `IndentKt`, `PrimitiveTypeRegistry`, `NoSourceTypeConstructor` and `TypeExpander` use both `sizeOrDefault` and `collectionSizeOrDefault` on the capacity helper. `FunctionDispatch`, `SwapOrdersActivity` and the import from `unnamed`, `MultiTypeListAdapter` and `DiscoverAdapter` use the chain type. The two adapters also rename `BaseViewHolder2` to `AppViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, so every `RowAdapter` override has to follow the base signature. Other callers probably exist beyond these. I still need a project-wide search for any leftover references to the old names, including reflective or string-based ones such as ProGuard keep rules or serialized class names.

No new logic needs testing. The compiler is the main check. Beyond that, existing tests should still pass. Activity records should still resolve `symbol` and `name` from the registry, with the empty-string and `networkName` fallbacks when a chain is unknown. The swap orders screen should still show the numeric id for unregistered chains. `createParameterMap` should still produce one original per parameter, in order.